The level class is named GameWorld2. The name is unclear and says nothing about what the class holds, which is the loaded map, its tiles and the static primary hero. Code and tests reach the hero through that name everywhere. The class should carry a name that says it is the level, so reading game-flow code and tests is plain. Behaviour must not change.

The loaded map lives in a class called GameWorld2. GameState.level and LoadingScreen.game are typed with it, and LoadingScreen.onProgress takes it. The hero is a static field on it, primaryHero. Screens such as MainMenuScreen, DialogScreen and AfterLevelState refill primaryHero.reserve to 3 through that class name. SteeringController targets the hero through it, and LoadingScreen sets its phase. The name does not describe the class. I am renaming it to Level rather than adding an alias or a forwarding class, because a second name for the same static hero would only make things more confusing.

The tests need the same update. This bonus-level test reads Level.primaryHero for reserve, die() and bursting. Some of the other tests pass field paths as strings to GameHarness.runChild and GameHarness.value, and then match the printed "path=value" lines. That means the string literals and the expected outputs have to change too, not just the references. A missed string would only fail when the test runs, not when it compiles. The tests should still pin the same behaviour: three lives are refilled after a retry, and a burst clears.